The tests that reach the pay dialog each carry their own copy of the wait. MyOrdersTest inlines it twice, and OrderTest has a private helper for it. These copies can drift apart, for example in how they recognise the dialog. One shared way to wait for the pay dialog and get its views is wanted, so every payment test behaves the same.

In MyOrdersTest, two tests open the pay dialog: one from an order's detail and "now order" button, the other from the row's pay text. Each inlines a Screens.waitFor on ShadowDialog.getLatestDialog() having an R.id.radio_group, then fetches the view through latestDialog(). OrderTest has a private payDialog() with the same wait, which returns the latest dialog's window decor view. Both classes check the same condition, but only through copying. I'm moving that helper into Screens as a public static payDialog(), since Screens already holds the shared waitFor and screen helpers. That needs the R and ShadowDialog imports there. Both test classes then call it, and OrderTest's private copy goes.

The returned view changes slightly in MyOrdersTest. It becomes the decor view rather than whatever latestDialog() gives, so the findViewById lookups for unionpay, pay and yes should still resolve. The existing assertions on toasts and payment outcomes keep pinning the behaviour. If latestDialog() has no other callers it may be removable, which I should check.